The instrumented-style Robolectric tests rely on two overlapping start-up helpers, one for content screens and one for signed-in starts. Some tests also pull screen helpers from elsewhere. Tests should drive the app through a single helper: start it, sign in, open screens and read what they show. Then fixes to waiting and start-up happen in one place.

Right now TypefaceTest launches the splash screen, then the sign-in screen, through ContentApp.start and ContentApp.next. It then finds the custom edit and text views with ContentApp.find to check that the regular font is applied. ContentApp lives under the notes package. AppStart separately covers the signed-in start and waiting on the app's threads. Other tests, such as PushTest, also import a separate PeopleScreens helper. Each helper has its own waiting logic, so timing fixes drift apart. I'm folding those capabilities into AppStart: a fresh start that resets the server and reopens RoomDb, sign-in, opening screens, listing texts, and a bounded waitUntil.

In this file the move is mechanical. The import changes from notes.ContentApp to com.rallelin.app.AppStart, and the calls to start, next and find keep the same names and arguments, so the test's meaning is unchanged. The test still calls ApiServer.start and reset itself. That is fine, but it probably overlaps with AppStart.start. Every other test that used ContentApp or PeopleScreens has to switch over too, and the old helpers should then be deleted. The test should still pin down regular.ttf on the verify button, the edit text and the text view of the sign-in screen.